When the persistent download handler clears stored data, the timeline artifact table should be emptied by the same table-clear logic the other clear-down paths use. Today it goes through a separate block type, so the clear paths are inconsistent and harder to maintain.

Right now the handler runs three clears through androidx.room.util.a_2.m with the flags false and true. The artifact and artifact-link tables use ClearTableBlock, and the timeline artifact table uses PersistenceClearBlock(1). DownloadHandler also uses PersistenceClearBlock, with selectors 3, 2 and 0, and that is moving to SocialLoginViewModelState. In SocialLoginViewModelState, each selector casts the connection to SQLiteConnection, prepares a single DELETE, steps it and closes it in a finally block. Selector 1 there deletes from TimelineArtifactEntity. So I pass SocialLoginViewModelState(1) here and keep the selector number, rather than adding a new branch or leaving the old block in use.

The selector has to match the intended table exactly, because a wrong number silently wipes another table. The casts to ArtifactDaoImpl and TimelineArtifactDaoImpl stay as they are, and so does their ClassCastException risk. Order also matters: if one call throws, the clears after it do not run. Once nothing references PersistenceClearBlock, it probably needs a look and can be removed.

A test should run the handler against a populated database. It should then assert that the TimelineArtifactEntity, artifact and artifact-link tables are empty, and that unrelated tables are left untouched.